The page-indicator view that draws a row of dots stores its dot size in a field named `radio`, but the value is actually each dot's diameter: circles are drawn with half of it as their radius. The misleading name makes the spacing and sizing code hard to follow. Please rename it so it matches its meaning, with no change to what is drawn.

In CircleView the static field `radio` is set to `DisplayUtil.dip2px(context, 8)` in the constructor. In onDraw, each dot's center x is `w-(radio+margin)*(length-i)`, and it is drawn with radius `radio/2`. The selected dot uses `selPaint` and the others use `paint`. Because the radius is half of `radio`, the field really holds a diameter. `radio` reads like a typo for "radius", which invites someone to "fix" the `/2` and double the dot size. The comment above the draw call also refers to `radio` in its worked example.

The clearest fix is to rename the field to `diameter` at its declaration, its constructor assignment, both `drawCircle` calls and the explanatory comment. I considered keeping a radius instead, storing half the dp value and dropping the `/2`. That changes the spacing expression and risks integer-rounding differences, so a pure rename is the safer choice. Its usages are probably confined to this class, but I'll search the project to be sure. Output stays identical: the same center positions (192, 228 and 264 in the comment's w=300, diameter=16, margin=20, length=3 example) and the same radius of diameter/2. A test, if added, should check those positions and radii.